Several UI tests can pass without checking anything. They poll with `host.waitFor(...)` and throw the result away, so when the SMS code never arrives or `getUserInfo` is never called, the test carries on and fails somewhere later and less clearly, or does not fail at all. Toast checks repeat a wait followed by an assert on every call. The driver password test also folds a warehouse scenario into a test named for drivers. Each wait that a test depends on should fail right where it times out, and each test should cover only what its name says.

In the driver change-password test, every `host.waitFor(...)` call runs as a bare statement. If `server.state.smsCodes` never gets the DRIVER or WAREHOUSE key, the next line still runs and calls `server.state.smsCodes.get(...)`. That gives null, or a NullPointerException on `.equals` in the warehouse case, instead of a clear timeout. `openChangePassword` has the same gap. It polls `myPage.isInstance(host.top())` and then waits on the `/api/protal/getUserInfo` call, and neither result is checked. So a wrong tab or a missing request only shows up later as a confusing click failure. The cause is simple: `waitFor` returns whether the condition was met, and the code ignores it.

My fix is to wrap every wait the test relies on in `assertTrue`. For the screen wait I call `host.waitForScreen(myPage, 3000)`, which other steps already use for `LoginActivity` and `DriverChangePasswordActivity`. That means narrowing the parameter to `Class<? extends android.app.Activity>`, which both callers should already satisfy. For toasts I use a shared `waitToast` helper in place of the wait-then-`assertEquals` pair. The same pair appears in the other change-password test and in the login tests, so the helper should probably sit on `AppTest` and be used everywhere. I'm not adding local `assertTrue` wrappers in each file, because that keeps the duplication and lets the toast message text drift between the wait and the assert.

I'm renaming `driverAndWarehouseChangePasswordWithTheOldOne` to `driverChangesPasswordWithTheOldOne` and dropping the warehouse half, which went through `MyActivity` and `R.id.xgmm`. That scenario belongs in a warehouse-focused test. I need to make sure it exists elsewhere and that the warehouse happy path is not simply lost. A second login in the same test also depends on whatever state the first one left behind. After the cleanup, `MyActivity` may no longer be referenced in this file, so its import needs a look. Along the same lines, the other test files are losing their logout and first-run guide tests, which should now live in their own classes. Their doc comments should point to those classes.

The tests should now pin down a few things. The SMS code is actually recorded before it is typed. `getUserInfo` is called before the password entry is clicked. A wrong old password shows exactly "原密码错误". A wrong code shows "验证码错误" and leaves the warehouse password at "123456". A timeout should fail on the line where it happens.